The photo grid adapter works out how many video tiles come before the photos in two separate places. getCount and the photo lookup in the view code each have their own nested TextUtils.isEmpty branches over mVideoAdUrl and mVideoUrl. Both must agree, or a position resolves to the wrong photo or runs past the list. Rewrite this so the count of leading tiles is decided in one place and the grid and the pager adapter follow the same rule. Counts and photo indices must stay exactly as they are now.

At present getCount returns the group size plus 2 when both mVideoAdUrl and mVideoUrl are non-empty, plus 1 when only one of them is, and plus 0 when neither is. When getView builds a photo tile it runs a separate four-way if/else over the same two URLs and calls getItem with position minus 2, minus 1, or minus 0. The two cases with a single URL give the same offset. So the rule is the same in both places: each non-empty URL adds one leading tile. It is just written twice in different shapes, and a future edit could easily change one copy and miss the other.

I'll move it into one private helper that returns (ad URL non-empty ? 1 : 0) plus (video URL non-empty ? 1 : 0). getCount adds that to getGroup().size(), and getView calls getItem(position - helper). I'm choosing the sum over keeping a tidier branch because it states the rule directly and can't give different answers for the one-URL cases. I keep the existing comment with the position example, because it still describes the mapping. The pager adapter has the same duplication in getCount, in its photo index in instantiateItem, and in the reuse threshold in destroyItem, so it gets a matching helper.

Tests should cover all four URL combinations. In each, getCount should equal the photo count plus 0, 1, 1 or 2. The first photo tile position should map to photo 0, and the last position to the last photo. An empty string counts the same as null, since TextUtils.isEmpty treats both as empty.